The commentary search screen's code still looks up its controls (the search-mode radio group, the case-sensitivity checkbox, the exact-phrase option) under view ids that no longer match the search layout. Search and result filtering should use the layout's current ids so the screen builds and behaves correctly.

In the result filter thread, run() fetches the mode RadioGroup and the case CheckBox by their old ids. For each passage, it checks whether the checked radio button is the old exact-phrase id, and only then steps through occurrences. Against the current layout ids, these references probably fail to compile. If they resolve to stale ids, findViewById returns null and the thread crashes, or the exact-phrase comparison is always false and phrase filtering is silently skipped. I'm pointing the lookups at search_filter, search_case_sensitive and search_exactphrase. I'm not adding alias ids to the layout, because two names for one control would just drift apart again.

The same renames have to be made wherever the search form is touched: the result handler, the search click listener, the history click listener, and Search itself. Otherwise one path still reads the old ids. A test should select exact phrase with case sensitivity on, then check that the filter thread sees both settings and keeps only matching passages.